The main screen, the picture screen and the notification screen use the action bar library through opaque one-letter class and method names. That makes the code very hard to read and maintain. They should use the library's real, readable API. The reminders test still needs to find the cat-selection submenu.

Right now MainFA and the fragments subclass and override members with names like a, b and c on classes such as com.actionbarsherlock.a.j. Nobody can tell what they do. I'll move them onto SherlockFragmentActivity, SherlockFragment, ActionBar.TabListener and the com.actionbarsherlock.view Menu, MenuItem and SubMenu types. The method names become onTabSelected, onCreateOptionsMenu, onOptionsItemSelected and so on, but the behaviour stays the same. MainFA already keeps the menu it receives in the static optionsMenu field, which will now be a Sherlock Menu.

That affects RemindersTest. It currently reads the select submenu (id -8) through the Robolectric shadow's getOptionsMenu as an android.view.Menu. The library passes the activity its own menu object, and the shadow's menu is probably not the one that holds our items. The test should therefore read MainFA.optionsMenu and treat the result as a Sherlock SubMenu. I'll swap the imports to match. The test should still check that each cat's name appears under its pet id, and then select the second cat.